The share panel shown during a meet has a delete button, but nothing lets the presenter remove the file behind the page currently being shared. The user should be able to delete that file from the meet and find out whether it worked.

The file-presenting provider can present pages and switch them, but it has no operation that acts on the file itself. The button on the share panel needs a call it can make and a result it can react to. The sharing page comes from sessionInteractor.getSharingPage(), and the file comes from page.getFile(). The interactor's deleteFiles takes a list and a ResultCallback2, so I wrap the single file with Collections.singletonList and convert the callback to MeetCallback<Boolean>. Success reports true. An error becomes SdkError.create(errorCode, msg).

There are edge cases. The interactor can be null, nothing may be shared, or the page may have no file. In each of these I report SdkError.fromCode(784) and call nothing else. The callback itself can also be null. A test should cover three things: the missing-file error path, success passing true, and a server error passing the errorCode and msg through. Whoever wires the panel's button to this probably still needs a look.